The glycemia content holder in the screens package doesn't compile. It imports a GlycemiaValues type that the view model layer no longer provides. It also reads glycemiaBefore, glycemiaAfter and isDoctorMode, which the current states don't expose. The meals screen's glycemia prompt and the doctor-only appointment blocks need to render again.

GlycemiaContent holds a MutableState<Any?> and uses caseIndex to pick a block. The meals prompt reads glycemiaBefore and glycemiaAfter from a GlycemiaValues value, and the appointment side reads isDoctorMode from RendezVousUiState. The view model layer has moved to French-named state. MealsUiState carries glycemieAvant and glycemieApres. RendezVousUiState exposes isMedecin, and the role job now sets that as well. The meals fields are probably also what end up in the report content's glycemieAvant and glycemieApres, both Double?.

I could rename every use inside the composable bodies, but that touches many lines across all the blocks. Instead I'll import MealsUiState under the alias GlycemiaValues and add three private extension properties at the bottom of the file that map the English names onto the French fields. The bodies then stay as they are. Other screens already use this alias-and-extension approach. Nullability of the two readings has to carry through unchanged. I still need to check that MealsUiState's fields really are nullable Doubles, matching what the prompt expects. A test should check that the prompt shows the meal's glycemieAvant and glycemieApres. It should also check that the doctor-only block appears exactly when isMedecin is true.